The CalleNix popup ad can only be shown by code that builds it by hand. Its countdown seconds have to be set on the view model from outside before the view starts, and nothing in the app fetches or shows the shop's popup ad. The main screen's launch should show the shop's popup ad and carry on once the ad is closed. The ad's countdown length and image should come from the shop's answer. The countdown test should exercise this real path from launching the main screen, not a bare activity with a hand-fed fragment.

The current test builds a plain AppCompatActivity and creates a CalleNix from a CalleNixWrapper that holds only type, width and height. It then registers a fragment lifecycle callback that sets viewModel.remainingSeconds = 10 in onFragmentCreated, because the wrapper has no way to carry the seconds. This hook exists only in the test, so the real app never gets a countdown length. The cause is that the wrapper and the fragment arguments lack the seconds and the image, and MainActivity has no step that asks the shop for its ad.

I'm extending CalleNixWrapper with seconds and imageUrl, with SerializedName keys matching the shop's answer. CalleNix.newInstance puts both into its arguments, and onCreate seeds remainingSeconds from them only when savedInstanceState is null, so a restored dialog keeps its running count. MainActivity gets a launch step that calls getPopupAd, maps the answer, shows the dialog under the tag "popup_ad", and advances launchFlow when that fragment is destroyed or when the call fails. This keeps the ad inside the existing launch sequence instead of firing it alongside other steps. Another option was to keep the seconds as something the host pushes into the view model, but then every caller would repeat that hook.

With that in place, the test can drive the real flow. It uses TestShop, sets status.popupAd to a map with the Type, Width, Height and Seconds keys, and grants POST_NOTIFICATIONS so the permission step goes straight on to the ad. It then starts MainActivity through the Launched rule. A try/finally clears popupAd so later tests don't inherit it. Because the ad arrives asynchronously, the test uses launched.await to find the CalleNix by tag rather than assuming it already exists. I still need to check how TestShop answers GetPopupAd.

The assertions on the countdown state stay the same. At the end, the test must confirm that after the close button is clicked and the looper idles, the main activity's fragment manager no longer holds "popup_ad". That pins down both the seconds coming from the shop and the dismissal.